The MessageDetails contract now exposes its legacy accessors (video key, images, locations, text data, message date and the rest) as read-only properties rather than getter functions, and its scheduled-dates setter accepts a nullable list. DraftData still overrides the old function forms, so it no longer matches the contract and the build fails. DraftData needs to implement the contract as it is now declared, with every accessor returning exactly what it returns today. Drafts flow through the same code paths as sent messages, so any change in what a value means would show up in the UI.

DraftData implements MessageDetails by overriding a long run of getXxxLegacy() functions. Most return a constructor field directly, such as pin_title, retweet_id or notify_method. A few compute a value: getMediaUrlsLegacy drops entries without an expiringUrl, getImagesLegacy chooses between multi_img_hrefs and image_href, getTextDataLegacy joins Facebook mentions before LinkedIn annotations, getMessageDateLegacy scales the first entry of dates by 1000, and getLocationsLegacy builds a map keyed by apiKey. Several internal helpers call these getters too: hasVideo, getMediaTypeLegacy, hasAttachedLink and getLocationsLegacy.

The contract has changed. It probably declares these members as vals now, so each override has to become an override val with the same name minus the "get" prefix, and the same type. The setter setScheduledDatesLegacy now takes a List<Long>?, so that signature has to change as well. It stays a no-op. I have to convert every accessor in one step, not piecemeal. A Kotlin property videoKeyLegacy compiles to a JVM getter named getVideoKeyLegacy, so keeping both the old function and the new property would collide on the same JVM signature. Java callers still see getXxxLegacy() after the switch. Kotlin callers elsewhere have to move to property syntax, and I still need to check those.

Each property will use a custom get() with no initializer. The simpler alternative, override val x = field, would take a snapshot at construction. fbEntities has a setter, and textDataLegacy reads it, so a snapshot would freeze the mentions at construction and ignore any later update. Likewise mediaUrlsLegacy, imagesLegacy and linkedInTargetingLegacy currently compute their value on every call, and a computed getter keeps that behaviour. Getter-only properties also add no backing fields. The data class's generated equals, hashCode and copy, and the manual Parcelable code next to describeContents, keep seeing only the constructor fields.

Some members are not property-shaped in the contract, so they stay functions: hasMediaAttached, hasVideo, isStoryPost, shouldOverrideAttachedLinkMetaData and describeContents. The private hasImage and getMultiImageData stay functions too. Inside the class, hasVideo, mediaTypeLegacy, hasAttachedLink, thumbnailUrlLegacy and locationsLegacy will read the new properties directly. MessageDetail implements the same contract and needs the same conversion, and any other implementors will probably need it too.

I am not changing semantics in this conversion, and the existing comments describe behaviour the properties must reproduce. A null dates gives -1 from messageDateLegacy, and an empty list still fails at get(0). videoKeyLegacy turns a missing video_url into "". mediaTypeLegacy checks video first, then GIF on the first multi-image entry, then image, then UNKNOWN. tikTokOptionsDataLegacy is always null, and videoDurationLegacy is always -1L. Properties declared with inferred types, such as videoTitleLegacy, repostIdLegacy and attachedLinkCaptionLegacy, must still infer a type compatible with the contract's declaration.

Tests should pin these values down through the new properties. messageDateLegacy with dates starting at 1700000000 should give 1700000000000, and null dates should give -1. A draft with both video_url and images should report VIDEO. locationsLegacy should contain only the networks that have a location, and be empty when all three are null. textDataLegacy should list Facebook mentions ahead of LinkedIn ones and update after the setter changes fbEntities. mediaUrlsLegacy should skip entries without an expiringUrl. setScheduledDatesLegacy(null) should compile and leave scheduledDatesLegacy unchanged.